The observer plumbing around the business services is inconsistent. Different callers reach for different accessors (an observable, an event center, an observer center, an observer service) and use different method names to subscribe, unsubscribe and receive events. The base feed service should publish events and receive write-operation events through one common observer contract, so every service and activity subscribes, unsubscribes and is notified the same way.

Today the base feed service fires its publish events (9, 1 and 36) with notifyObservers(type, new Object[0]). On destroy it detaches itself through QZoneBusinessService.getInstance().getObservable().removeObserver(this). It receives events through an overridden postEvent, which hands them to CommonTaskThread as a ServiceEventTask. Other classes use getEventCenter, getObserverCenter or getObserverService, each with addObserver and removeObserver. Because the API is so scattered, it is hard to tell which observable a listener is actually attached to.

I am moving everything onto one shape. Registration is register(observer, types) on getWriteOperationService(), and removal is unregisterAll(this). The callback is onNotify, and firing an event with no payload becomes notifyEvent(type). In this file that means switching the three publish calls to notifyEvent and changing the destroy path to getWriteOperationService().unregisterAll(this). The override is renamed to onNotify, while its body still posts to CommonTaskThread. The observer interface and SimpleObservable need to offer notifyEvent and onNotify, which still needs checking. QZoneFeedService calls postEvent directly in two places and must switch to onNotify. Its onServiceEvent becomes public, which does not need the base declaration to change to match. QZoneAlbumService and the activities move over as well. A test should check that after destroy, no further write-operation events reach the service. It should also check that events 9, 1 and 36 still reach subscribers with an empty argument array.